The connection decides what it still owes itself to read by counting every Query and Sync it sends and subtracting each ReadyForQuery it reads. That count can drift from what the server actually sends, and the next statement then pays for it. It may block waiting for a reply that never comes, or it may skip past replies that belong to it. After an error, or a failed copy-out to a local file, the next command should simply get its own replies.

Today `OutputBuffer` bumps `syncCount` for every 'Q' or 'S' message it builds. It adds that to `ctx.readyPending` in `send()`, before flushing, so that a reader thread cannot see the reply first. `accept` decrements the count on each 'Z'. Before any new 'Q', 'P', 'B' or 'F', `drainReady` loops on `discardUntilReady` while the count is above zero. This spreads a shared atomic counter across the sending and receiving paths, and it is only correct if every path that sends, resets or abandons a buffer keeps it exact. An overcount makes `drainReady` wait on a socket that has nothing more to say. Apart from an abandoned copy-out, the case that really leaves a ReadyForQuery unread is a reader that took an ErrorResponse and returned before reaching the 'Z'. So I track exactly that: `readError` sets a boolean `errorTaken` when it hands out an error, a 'Z' clears it, and `drainReady` discards up to the next ReadyForQuery only when the flag is set.

This drops the counter from `ConnectionContext`, and `syncCount` and its bookkeeping from `OutputBuffer`. Paths that abandon an exchange without taking an error now have to drain it themselves. `CopyOutOperation` is the case I know of: on an IOException it must call `discardUntilReady` before throwing. Other early exits probably need a look too. One ordering still needs checking: if a reader reads the 'Z' and only then calls `readError`, the flag would be left set wrongly. Tests should cover an error followed by a normal query, a copy-out whose local write fails followed by another command, and back-to-back queries without errors, which must not block.